In QuickTextViewer, the local variable named `visible` in `enablePreviousButtons` and `enableNextButtons` reads like a boolean, yet it holds one of two View visibility constants. The name should describe what the variable holds so readers are not misled, with no change in behaviour.

Both `enablePreviousButtons` and `enableNextButtons` compute an int from the boolean argument: `View.VISIBLE` when true, `View.INVISIBLE` otherwise. They pass it to `setVisibility` on `previousButton` or `nextButton`. The comment explains that INVISIBLE is used instead of GONE so the bar layout keeps its space. The local is called `visible`, which sounds like a flag. Someone skimming could take it for the parameter restated, when it is a visibility constant that may mean "not shown". Calling it `visibility` matches the setter it feeds and says what the value is.

The rename is purely local. It covers only the declaration and its single use in each method, so the ternary, the INVISIBLE choice and the comment all stay as they are. I considered going further and inlining the ternary into the `setVisibility` call, but that would make the line longer for little gain. A local rename is the smallest clear fix. Behaviour is unchanged, so existing tests of button visibility, if any, should pass untouched. It is still worth confirming that true gives VISIBLE and false gives INVISIBLE rather than GONE.